String emptiness checks across the app go through a helper class called LoginStateChecker, which is imported from a different, inconsistent package in almost every file. The name has nothing to do with login state. Replace it everywhere with a standard, widely known emptiness check so the code reads clearly and resolves reliably.

ServiceHistoryRefreshTask imports LoginStateChecker from com.vendor.common.lang.text and calls isEmpty on the result of the request fetch. Only when that result is empty does it reload the customer with "secondOpinionServices,secondOpinionRequests". Other files import the same-named class from com.app.common.util.text, com.shared.common.util.text, com.support.lang.text.util and others. A few, such as BaseActivity and ForgetPasswordActivity, call isNullOrEmpty instead. It is unclear why the package paths differ. The name hints at login logic it does not contain. Commons Lang's StringUtils.isEmpty is the obvious single replacement. Adding our own utility class would just add another helper to keep track of.

StringUtils.isEmpty returns true for both null and "" and does not trim whitespace. I should confirm the old isEmpty and isNullOrEmpty behaved the same way on null and on blank strings, so no branch changes. This matters most where a non-empty string changes behaviour, such as the customer reload here and the phone field in ForgetPasswordActivity. The project also needs commons-lang3 as a dependency, which I still need to check. A test should pin down this branch: an empty or null fetch result triggers fetchCustomer, and a non-empty one is returned unchanged.